JSON helpers and callers import a utility under the unclear name j0_2, calling h to parse and u to serialize. That hides what the code does. Point them at the clearly named Gson utility instead, so parsing and serialization read plainly, with no change in behaviour.

Today toObjectOrNull returns null for an empty JSONObject. Otherwise it passes toString() to j0_2.h with T::class.java and turns any exception into null. The name j0_2 and its one-letter methods say nothing about their job. The same helper shows up elsewhere: ReactNativeDelegate serializes appInfo with j0_2.u, and ChatDeepLinkActivity serializes botItem and arguments with it. So I will switch every import of com.blankj.utilcode.util.j0_2 over to GsonUtils, mapping h to fromJson and u to toJson.

The empty-object guard stays as it is, and so does its comment, reworded to name GsonUtils.fromJson. {} must still give null, not a default-filled instance. The catch-all try stays too. GsonUtils probably has these exact signatures, but I still need to confirm that fromJson(String, Class) and toJson(Object) behave the same, including how toJson handles null arguments. I also need to grep the project for any remaining j0_2 use. A test should pin down three cases: {} gives null, malformed input gives null, and a populated object round-trips.